The search history's rows can't be inflated through data binding yet. The mapper doesn't recognize the history row layout, so the pre-search screen can't build its rows from it. That blocks showing recently opened places under the search box. The mapper needs to resolve that layout to its binding class, so the history list can show places and they can be tapped to reopen.

Right now DataBinderMapperImpl's search block registers only two layouts in INTERNAL_LAYOUT_ID_LOOKUP. Those are dialog_filter_search at 291 and bottom_sheet_search_filter at 292. The getDataBinder switch's search cases create bindings only for those two layouts. If the history adapter inflates item_binding_3, the mapper doesn't know the layout, so no ItemSearchHistoryBinding comes back and the rows can't be bound. I'll follow the same pattern as the neighbouring entries. I'll add a local index 293 next to the other search indices and put the layout into the same static block. I'll add a switch case that checks the tag "layout/item_binding_3_0", returns a new ItemSearchHistoryBinding, and otherwise throws the usual IllegalArgumentException. I'll also extend the block comment to mention the history rows. The layout name item_binding_3 is unclear, but it is what the resource is called, so I'll keep it.

Other pieces probably still need a look. The binding class has to exist with a single-view constructor, and the layout's root tag has to match exactly. The observer now calls setHasResults on MainPreSearchBinding when the history list arrives, so that variable has to exist on the pre-search layout. A test should open a place from the results, return to search, and check that the history adapter holds a row and that tapping it opens the place again.